DBHelper's query methods leave their cursors open, and the two methods that look up and return a single id also leave their database and connection open. This leaks database resources and can trigger warnings or failures after many queries. Every query path should release everything it opens.

In DBHelper, most query methods run a cursor, walk it with moveToFirst and a do/while over moveToNext, and then close database and connection. None of them closes the cursor. The two methods that fetch a single value into returnId through cursor.getString(0) are worse: they close nothing at all before returning returnId. On Android, an unclosed cursor or database holds native resources and usually produces leak warnings, and over time it can exhaust handles.

The simplest fix that matches the existing style is to call cursor.close() before database.close() and connection.close() in each method. In the two id-lookup methods I also add the database and connection closes, inside the same block, after the moveToFirst check. That way the cleanup runs whether or not a row was found.

Wrapping each method in try/finally would also cover exceptions. But no other method in the file does that, so for now I keep the change minimal and consistent with what is there. An exception in the middle of a query can therefore still leak.

A test should run each query method many times, including id lookups that find no row, and check that no leaked-cursor or leaked-database warnings appear.